Setting the listener on the outline button item binding by variable ID does nothing today. Generic code, such as an adapter that binds by the BR id for `listener`, gets no effect, and the caller cannot tell. The binding should accept the `listener` variable through the generic path and report whether it handled an ID.

OutlineButtonItemBinding has a typed setListener for MatchProfileViewCallbacks and handles rebinds. It does not answer the generic variable-ID setter, so a caller that only holds a BR id, like a RecyclerView adapter or the layout-include machinery, cannot reach the listener. I'll override setVariable(int, @Nullable Object). When the id is BR.listener, it casts the value to MatchProfileViewCallbacks, hands it to the existing setListener and returns true. For any other id it returns false. Going through setListener, not writing the field directly, keeps dirty-flag and rebind handling in one place.

A null listener should pass through as a clearing value. A wrong type will throw ClassCastException, which is the usual contract. The other bindings in the package and the mappers' BR-id-to-name lookup need the same treatment. A test should check that setVariable(BR.listener, callbacks) returns true and that clicks reach the callbacks, and that an unrelated id returns false.